The reading screen's chapter adapter decides what to show for each chapter from a bare integer status, 0 through 6. It branches on these numbers in several places, and on the reading screen too. Nobody can tell at a glance what "3" or "6" means without the scattered comments. That makes the buy-panel, loading and failed-view logic easy to break when someone edits it. I want every chapter status comparison to use shared, named values instead of literals. The on-screen behaviour for every status must stay exactly as it is today.

Right now the view-binding code in `ReadAdapter` switches on `status` with literal cases 0 to 6. For 0, 1 and 4 it sets `stateFrameLayout` to state 1. For 2 and 5 it sets state 2, and for 3 and 6 it sets state 4. Cases 1 and 2 also stretch the loading or failed view to `buyPanelHeight`. Later checks use the same literals. Status 0 hides `contentLayout`. Status 3 shows `buyPanelView` when there is no text, and the comment there says this is the unpurchased chapter case. Status 6 is the off-shelf chapter, which shows the panel but hides `buyVipTv` and `buyChapterTv`. Status 3 also picks `WRAP_CONTENT` height in the non-zero page model. In the recommend click handler, `ChapterInfo.buildChapterInfoWith(..., 0)` passes a raw 0 as the initial status. The only thing tying these numbers together is comments, and `ReadActivity` sets the same numbers through `setLoadingStatus` without any shared definition.

The fix is to give each status a name in one place, the `NovelConfig` model holder, and to reference those names in both files. The names follow how the statuses are used: none, loading, failed, success, downloading, downloading-failed and off-shelf. Some of them line up oddly with what the UI does. "Success" is the status that leads to the buy panel, and `ReadActivity` sets "downloading" when content is present. It's unclear why they were named this way. I am not changing semantics in this pass, so I keep the existing numeric meaning and won't rename any behaviour. The comments that explain 3 and 6 can stay for now.

I could have used an enum or an `@IntDef` annotation instead. An enum would force changes to `ChapterItemDetail.getStatus()`, `ChapterInfo.setLoadingStatus` and any parsing from JSON. That is a much wider change than replacing literals. Plain `static final int` constants keep the int-based API intact and drop straight into the existing switch. An `@IntDef` could be layered on later.

The main risk is the switch statement. Java requires `case` labels to be compile-time constants, so the fields must be `public static final int` initialised with constant expressions, not values computed at run time. Each constant must equal exactly the number it replaces, 0 through 6. If any one shifts, a status silently falls into the wrong branch, and a loading chapter could show the buy panel or a placeholder could show content. The `Math.max(1, ...)` call and the `"novelEpilogue"` argument in the recommend handler keep their current values. Only the status argument becomes the named "none" value.

The same replacement has to happen in `ReadActivity`. That covers `setTitle` hiding the title for status 0, the 4/3/6 loading statuses set after a chapter response, the 3 set for play info, the 2 set on failure, and the 0 placeholders built for neighbouring chapters. Otherwise the two sides would drift. Any other code comparing against these numbers probably needs the same sweep, and I still need to search for remaining `getStatus() ==` and `setLoadingStatus(` uses with literals.

A test should pin each constant to its integer value, 0 for none through 6 for off-shelf, so a later edit cannot renumber them unnoticed. A binding-level check, if practical, should confirm the mapping stays the same: status 0 hides the content layout, status 3 shows the buy panel when there is no text, and status 6 shows the panel without the purchase buttons.